Many activities import dagger.Lazy under the alias LazyProvider and declare their lazyViewModel fields with that alias. The alias hides the real Dagger type and makes "Lazy" look like Provider semantics. Readers should see dagger.Lazy directly and consistently wherever the view model is lazily injected.

Today each of these activities imports dagger.Lazy as LazyProvider and types its lazyViewModel as LazyProvider<SomeViewModel>. The view model is then read through lazyViewModel.get(), for example in a by-lazy delegate or in observeState during onCreate. The alias adds nothing, since there is no competing Lazy import in these files. It also misleads, because the name suggests javax.inject.Provider, which hands out a new instance on each get(). dagger.Lazy returns the same instance every time. I'll drop the alias and import dagger.Lazy plainly, then rename the field types. Behaviour is unchanged, because it is the same type under its real name. The field names and the lateinit/@Inject annotations stay exactly as they are.

One edge case is that Kotlin's own kotlin.Lazy is implicitly imported. An explicit import of dagger.Lazy shadows it within the file, so any use of `by lazy` keeps working. It relies on the lazy function, not on the Lazy type name. Still, I should check each file for any explicit kotlin.Lazy type usage, which would now resolve to Dagger's type. The rename has to hit every activity that uses the alias, including ones without @Inject on the field, such as HomeScreenDebugActivity and RootToastActivity. A search for "LazyProvider" should come back empty afterwards. No new test is needed. Compilation confirms the types still match what Dagger generates.